The media contract and the other model contracts, plus the Retrofit Api interface, declare their return types as `io.reactivex.n`, an unclear name. Readers cannot tell what these streams are. The signatures should name RxJava's Observable plainly so the code is readable and checkable.

Today MediaContract.Model declares loadPaths, loadMedia and deleteMedia as returning `n<...>` from `io.reactivex`, and the meaning of that name is unclear. MediaRemoteSource fills these methods by calling the Api interface and then `observeOn(AndroidSchedulers.mainThread(), true)`, which is an Observable operator. So these are probably plain RxJava Observables, and the signatures should say so. I am keeping Observable rather than moving to Single or Flowable, even though each call yields one response. Switching the stream type would change behaviour, and the Retrofit adapter setup would need review. This step should only make the existing type readable.

Because a return type in an override must be the same type or a subtype, the contract interface, its implementations such as MediaRemoteSource, and the Api methods they delegate to all have to move together. The same goes for the other contracts: CustomerSelect, CustomerTag, List, User, Customer and Score. Presenters and other classes that still import `io.reactivex.n` need a look. A test should confirm that MediaRemoteSource still returns streams that deliver on the main thread with delayError set, and that the media response types are unchanged: String[] paths, a paged ListResponse of Media, and an Object result for delete.